The test helper that waits for the app's next activity only works when a test already knows and names the exact activity class. A launch-through run that walks welcome, login and main needs to take whatever screen the app actually opens. It also needs each test to start as a fresh process, with no main screen already marked as created.

Right now `next(type)` waits for a started intent and asserts that the component's class name equals `type.getName()`. It then builds `type` from that intent. A caller that passes `Activity.class` fails the assertion, even though Android would simply start the class the intent names. I want `next` to resolve that class with `Class.forName` and narrow it through `asSubclass(Activity.class)`. It should build that class with Robolectric and return it via `type.cast`. Specific callers still get a typed result, and a wrong type still fails, now as a ClassCastException instead of an equality assertion. I'm dropping the assertion rather than special-casing `Activity.class`, because building the named class is what the platform does anyway.

Separately, `AppApplication.MAIN_ACTIVITY_INIT_FLAG` is static and survives between tests. The previous test's main screen is never destroyed, so the flag probably stays true. `startApp` should reset it to false so each test behaves like a new process. A test should drive launcher → login → main using `next(Activity.class)` and confirm the main screen comes up.